Many portal page tests need an administrator session against the server so they can set up fixtures before driving pages. Today each one builds its own session by hand, calling the objects factory and then connecting with the administrator login name and password. DirTest even keeps a private helper just for this. The same two lines and the credentials are copied across a dozen or more test classes. I want one shared way for tests to get an administrator session, next to the existing administrator page client, so the login details live in one place and the tests read more simply.

Right now DirTest has a private static Session() method. It calls PortalObjectsFactory.CreateSession() and then session.Connect("administrator", "admin", null). Every test in the class that needs fixtures calls it, and then passes the result to the Folder and Card helpers or uses it directly to create a web service. Many other test classes use the same two lines inline: DiagnosticPageTest, JobLogTest, SendInvitationTest, UserLockManagerTest, ObjectLockManagerTest, AdminSearchTest, AjaxTest, DevicesTest, MyPageTest, EditPageLayoutTest, EditDefaultProfileTest and PortletInBundleSelectionTest. These tests, except EditDefaultProfileTest, already reach the HTTP side through PortalClient.Administrator(), so the server-side handle is the only part that is still open-coded.

Nothing is broken as such. The problem is duplication of the credentials and the connect call. If the admin login ever changes, or if connecting needs an extra step, every copy has to be found and edited. DirTest's private helper shows that someone already wanted a shorthand but kept it local to one class.

I'll add a static AdminSession() on PortalClient that returns a connected IPTSession. Then I'll replace every hand-written pair with a call to it. PortalClient is the right home because every one of these tests except EditDefaultProfileTest already imports it and pairs it with Administrator(). The names sit side by side and read as the same user through two channels. I also thought about a separate test-utility class, or promoting DirTest's Session() to package or public visibility. But DirTest lives in its own package from several of the others, and it's odd for tests to depend on another test class. PortalClient is the shared fixture already.

The helper should keep today's behaviour exactly: create a fresh session on each call and connect it, with no caching. Some tests likely depend on a new session. For example, AjaxTest and DevicesTest read GetCurrentMyPage(0) after earlier client activity, and UserLockManagerTest and ObjectLockManagerTest involve locks. A session shared across calls could hand back stale state or hold locks across tests. So AdminSession() stays a plain factory-plus-connect, and call sites that create several sessions still get distinct ones.

Mechanically, DirTest loses its Session() method and its PortalObjectsFactory import. Its calls become PortalClient.AdminSession(), including the inline Folder(Session(), …) uses. The other files drop their PortalObjectsFactory import where nothing else needs it. EditDefaultProfileTest currently imports only EditorClient, not PortalClient, so it needs the PortalClient import added. DiagnosticPageTest's import section still needs a look to confirm whether PortalObjectsFactory becomes unused there. More test files beyond these probably have the same pattern and should get the same substitution.

No new behaviour needs testing. The existing tests are the check: they build folders, cards, portlets, users, jobs and invitations through this session, and then assert on the pages they render. If AdminSession() failed to connect, or connected as a different user, those fixtures would fail to store or wouldn't show up. Every test touched here should pass unchanged after the switch. A quick scan for any remaining direct CreateSession-and-Connect pairs in test code will confirm nothing was missed.